Opening a category in the stock SKU list goes wrong. When a group expands, the adapter treats its first child as a `Product`, but a group's children are `SkuData` items. The first product is never focused and the cast can fail at runtime. The adapter also refers to a category binding class that no longer matches the generated layout binding. Helper classes around the adapter, such as the brand-info click handler, need access to its state. The stock SKU list should compile, expand cleanly, focus the first SKU's product on the keypad, and accept a filtered list of categories from search.

When a group expands, `StockSkuAdapter` scrolls the layout manager to the group with an offset of 5. It then takes the group's child list into `childItems`. If that list is non-empty, it clears the keyboard value, casts the first child to `Product`, sets the keyboard's focused tag to its product id and calls `focusProduct`. The comment above that cast admits it assumes children are `Product` instances. They are not: each category's children are its `SkuData` entries. So the cast is wrong and the focus step cannot work as written. The sibling `SkuListAdapter` carries the same assumption in the same spot.

The fix is to cast the first child to `SkuData` and reach the product through `getProductsItem()`. Then both the keyboard tag and `focusProduct` use that product id. I keep the null and empty checks exactly as they are, so an empty category still leaves the keyboard alone.

The new `ExpandableItem` interface exposes `getChildItemList()` as a raw `List`, so assigning it to `List<ExpandableItem>` is an unchecked conversion, and I make the cast explicit here, as the other adapter already does.

Changing the model classes so categories hold `Product` children directly is another option. I reject it because it would ripple into every binder that reads quantities off `SkuData`.

The constructor never assigns the base adapter's `listener`. The expand callback that runs this focus code is probably dispatched through that field, so I set it to `this`, matching `SkuListAdapter`. Group inflation should use `ExpandableSkuCategoryBindingBase`, the binding type the other adapters now use for `list_item_expandable_sku_category`. Otherwise this file will not compile alongside them.

`getItems2` is a poor name for the public accessor, so I rename it. That means every caller has to be found and updated.

Helpers such as `BrandInfoClickListener` sit outside the adapter but need its SKU list listener. I add static accessors that take the adapter. They cover the item lists, context, keyboard, zero-price listener, SKU list listener, selected SKU, and `findSkuIndex`. `SkuListAdapter` gets the same treatment, so the two adapters stay consistent.

Search needs a way to hand the adapter the filtered categories. I add a small instance method that delegates to the inherited one-argument `setItems`. That one is probably the base class method that rebuilds the flat list, as opposed to the static two-argument helper that only swaps `items2`. I still need to confirm which overload the call resolves to.

A test should expand a category whose children are `SkuData`. It should then assert that the keyboard's focused tag equals the first entry's product id and that the value was cleared. It should also show that an empty or null child list leaves the keyboard untouched. Last, it should check that expanding actually reaches this code now that `listener` is wired.